The transaction receipt dialog no longer builds against the rest of the app. The receipt model now uses lower-camel-case property names, the image and banner-title helpers are called on the view itself, and the cached summary fields can carry missing (null) values. The dialog still calls the helpers the old way and types its summary map as non-null strings, so it breaks the build. The dialog should compile and keep its current behaviour: it shows the header and recipient titles, the header and footer banner images and colours, and the summary list.

Today the dialog keeps `summary` as a `MutableMap<SummaryField, String>`. It merges in the cached summary fields from `fromServices { getCachedSummaryFields }` and falls back to an empty map of the same type. For the receipt header and footer it calls `setImage(findViewById(R.id.banner), img, 0, screenName, "H"/"F")` and `setupBannerTitle(findViewById(...), title)` as free functions that take the view as their first argument. `setImage` is now declared as an extension on `ImageView`, and `setupBannerTitle` is probably a `TextView` extension in the same way. The model properties the dialog reads (`receiptHeader`, `borderColor`, `image`, `title`, `screenName`) now exist under those lower-camel names. The free-function calls therefore no longer resolve.

I'll change the calls to receiver form, for example `findViewById<ImageView>(R.id.banner).setImage(...)` and `findViewById<TextView>(R.id.header_title).setupBannerTitle(...)`. The generic type has to be explicit, because `findViewById` can't infer it from an extension receiver, and that means importing `TextView`. Keeping a local wrapper that forwards to the old shape would only hide the mismatch. I'll widen `summary` to `MutableMap<SummaryField, String?>` and make the fallback map match. The cached fields probably already hold nullable values, and narrowing them with `!!` or `filterValues` would either crash or quietly drop fields that are meant to show as empty.

Some code still needs a look: the code that maps summary entries by label id and renders them, and anyone who assigns `summary` from outside, because they must accept null values now. The header colour parsing and the forced unwraps on header, body and footer stay as they are. This work only covers the signature and type alignment. A test should check that the dialog inflates from a receipt with header, body and footer populated. It should set the title text on `header_title` and `recipient_title`, apply the background colours, and render a summary that includes a null value without crashing.